The app's update download does not always fail cleanly. If a URL is malformed in a way that throws outside normal I/O, such as a port number out of range, the user is never told the update failed. If the connection drops partway through, a partial package is left on storage where it could later be taken for a real one, and the streams stay open. A file of unknown length can break the progress calculation, and so can a very large one. The wanted outcome is that every failure shows the usual update-failed message and leaves no partial file behind.

Right now the worker thread's run() calls DownFile(Path) inside a catch for Exception whose body is empty. Any runtime exception that escapes DownFile, for example one from a port outside the valid range, is swallowed, and the handler never receives what 4. The IOException branch inside DownFile does send 4. But it leaves the partly written file on disk, and neither stream gets closed when an error happens. The alternative would be to narrow the checks inside DownFile for each bad input. Sending message 4 from that outer catch is simpler and also covers failures I can't predict.

For an interrupted transfer I delete the file inside the IOException branch. Then I add a finally block that closes outputStream when it isn't null, and also closes inputStream. On the normal path the streams are probably already closed, and closing them again does no harm. One edge case still needs a look: if inputStream is null there, close() throws a NullPointerException. The new catch in run() would then send a second message 4. I want to check whether that is acceptable. Since cancellation is read across threads, DownedFileCancel should be volatile so the loop notices it.

In the handler, the progress line computes DownedFileLength * 100 / FileLength in int. That divides by zero when the server reports no length, and it overflows for large files. I switch to long arithmetic and return 0 when FileLength is not positive. The SD path helper calls toString() on sdDir even when no card is present. It should return null in that case, and its callers still need checking for how they handle null. The static downloadAPK has a similar problem: its streams are local to the try block and never closed when an exception occurs. I hoist them out of the try so the catch can close them.

The tests should pin down two cases. First, an update URL with port 99999 starts no activity and shows the failure toast. Second, a local server declares a chunk of 0x2710 bytes, sends only 100, and then closes the connection. After that, the update_failed toast appears and yl.apk does not exist in Config.ApkFolder.